When enabling biometric authentication for a QID account fails, the follow-up UI (the device-limit dialog, the redirect to QID login, or the failure toast) can be triggered from a background thread and may crash or misbehave. These reactions should reliably appear on the UI thread.

The method that handles the registration result returns null after reacting to errors. That suggests it runs as a background callable whose result is consumed elsewhere. Today it calls showDeviceLimitDialog, launchQidLogin(qidAccount, qidSite) and, through showGeneralEnableError, showToast directly. If the method runs off the main thread, showing a dialog, starting an activity or making a toast from there is not allowed and can throw or be silently dropped.

I want to post each of these reactions to mainHandler, which the fragment probably already holds for this kind of work. That keeps the return-null flow and the error classification untouched. The other option is to switch the whole callback onto the main thread, but that would move the network-bound work there too. The launchQidLogin lambda captures qidAccount and qidSite, so those must be effectively final, and I should check that. The fragment may be detached by the time the posted runnable runs, so I should check whether the show helpers guard against that. A test should confirm that each error path shows its UI on the main looper and not on the worker thread.